The product fixture in the PAF registry test fails to insert now that the product table's hash column no longer fills itself in. The fixture needs to set hash explicitly on both rows so the test data loads again. Product 1 still gets its real hash afterwards, and product 2 is deliberately left without a hash.

In RegistrosPafTest, produtos() inserts two product rows without the hash column. It then runs an update on product 1, setting hash to the value from HashPafEcf.getInstance().gerarHash over that row as read back from the database. Product 2 gets no update. Other files change with this one, probably making hash required or removing a default in the schema or in the insert path. If so, an insert that leaves hash out no longer works. I still need to check which of these it is.

The simplest fix is to add hash to the column list. Product 1 gets 0 as a placeholder, since the update replaces it right away with the computed value. Product 2 gets null on purpose, which keeps its current role as a product with no valid hash. I avoid computing the hash inside the insert because gerarHash works on the row as it is stored. The tests should still show product 1 with a matching hash and product 2 with a missing one.